Three home-screen widgets show stale or wrongly sized content. The mini date widget keeps showing the day it was first drawn, so after midnight it stays a day behind until the launcher redraws it from scratch. The volume reading used by the volume widgets is taken once and never changes when the user adjusts the volume. In the countdown widget, wide or landscape tiles get digits larger than the tile's shorter edge can hold, so the blocks crowd or overflow. The date should follow the real clock, the volume should follow system changes, and countdown digits should fit.

In ExpressiveMiniDateWidget the date comes from `remember { Date() }` with no key. That freezes the instant when the tile first enters composition, and later recompositions reuse it. A tile left on the home screen overnight keeps showing yesterday. The file already has a shared clock, rememberKoreNow, which other widgets probably use. I'll read `now` from it and key the Date on it, `remember(now) { Date(now) }`, so the date moves forward whenever the clock ticks past midnight. I could use a separate date-change broadcast receiver instead, but that would duplicate what the shared clock already provides. I still need to check how often rememberKoreNow emits. If it ticks every second, the per-tick Date allocation is trivial.

rememberVolume has the same kind of bug. Its value is `remember(audio)`, so it is computed once per AudioManager and never refreshed. Preview mode returns a fixed 0.62 before any remember is called, and that early return stays as it is. For live refresh I'll register a ContentObserver on Settings.System.CONTENT_URI, with notifyForDescendants set to true, on a main-looper Handler. Its onChange bumps a `settingsTick` state counter, and the remember gets `settingsTick` as a second key. Volume changes are commonly reflected in system settings, so this catches them without a broadcast action that isn't in the public API. The observer lives in a DisposableEffect keyed on context and is unregistered in onDispose, so it does not leak when the tile leaves composition.

The observer fires for any system setting change, not just volume. The cost is an extra AudioManager read, which is cheap, and the settingsTick state changes on every such setting change. The ratio logic is unchanged: a missing manager or a max of zero or less still gives 0. One caveat: on some devices, changing volume from the hardware keys may not write to Settings.System, and that should be checked on real hardware.

The countdown sizing uses `maxOf` to combine the per-block share of 60% of the short edge with the height budget. That contradicts what the budget is meant to do. The comment's own example works out to max(34, 64.6) = 64.6, so three blocks on a 170 tile each get 64.6sp, far more than the width allows. The height term is also already in the final minOf, so maxOf just throws the width constraint away. Switching to `minOf` makes the width share a real cap. The 14f floor stays, and the worked example becomes min(34, 64.6) = 34, giving 34sp digits. I'll update both the comment and the example to match.

All of this stays in one file. I need imports for ContentObserver, Handler, Looper and DisposableEffect. The KDoc on rememberVolume should say the value is re-read on settings changes instead of read once.

Tests should check the following. The countdown size for the 170/170/unit-1/three-part case comes out as 34sp, not 64.6sp. The landscape budget never goes below 14. Moving the shared clock across midnight changes the date widget's text. Firing a settings change after the stream volume changes updates rememberVolume. The observer is unregistered when the composable is disposed. Previews still return 0.62 without touching the content resolver.